Several helpers in PaymentHttpRequestUtil (and the drawable lookup in PaymentImageUtil) store a value in a local variable only to return it on the next line. This makes simple code noisy to read. The wanted outcome is return the value directly, with behaviour unchanged.

In PaymentHttpRequestUtil, one method builds a String from the bytes read off the connection's input stream. It stores that in tempJson and returns it. Another calls HttpApiFactory.getHttpApi(2).getUrlContentString(url, allKey, allValue), stores the result in return_value and returns it. Neither local is used for anything else, so I return the expressions directly. The surrounding try/catch stays exactly as it is. Exceptions still go to PaymentLog and fall through to the existing error returns, and the second method still returns null from its catch. The String is still decoded with the platform default charset, which the existing comment notes. I am not changing that here, because this pass is meant to be purely structural.

PaymentImageUtil.getDrawable gets the same cleanup. Its pre-initialised null localDrawable goes, and it returns getResources().getDrawable(id) straight away. Its exception on an unknown name keeps happening as before. No test should notice any difference. Existing callers only need to see the same return values and the same exception paths.